The TaskResultObserver file does not compile. It imports and refers to a `$`-qualified binary class name (`EditHelper$LeftColorViewHolder`) that Java source can't resolve. The left color view holder should get its color applied when its task result arrives, and the file needs to build cleanly.

Today the file imports `com.zalratec.pdf.function.edit.EditHelper$LeftColorViewHolder`. In case 8 of the switch it casts `this.element` to that name and calls `applyColor` with the `Integer` result. A `$` in a name is how a nested class looks in bytecode, not in source. Assuming `LeftColorViewHolder` is declared as a nested class inside `EditHelper`, which I still need to confirm, javac won't find a top-level type by that name, so both the import and the case-8 line fail. I could rename the holder into its own top-level class, but that touches `EditHelper` and any other users. Referring to it through the source form is the smaller fix: import `EditHelper` and write `EditHelper.LeftColorViewHolder` in the cast and the static call.

Behavior should not change. Case 8 still casts the element, passes the value on, and returns. I also need to check that `applyColor` is static and reachable from this package. Other `$`-style references elsewhere in the project probably need the same treatment.

A compile of this file is the main check. A test could push an Integer through case 8 and assert that the holder's color is updated.